On the 专业 tab, the list of major stories shows rows, but tapping one does nothing useful. There is no detail page for a story, so users cannot read what they tapped. A tap on a story row should open a page for that story. The page should show the story's major name as a tag and the story's title as the header. When a story has no title, the header should read "专业故事". This matters because the story list is meant to lead somewhere, the way the trend rows already open a major's detail page.

Today the tab tests only check that the fixed entries open the major screens and that a trend row, taken from the backend, opens a major detail page whose name matches. The story list on the tab has no tests, and its rows lead nowhere. The detail page is the real need: a screen that takes the chosen story, loads it through the shared activity data loader, and binds the story's name and title.

I am hooking the new screen into ActivityDataLoader as a new case, 21, which calls a loadStory extension. I am not loading inside the activity, because the other major screens already go through that dispatcher. The detail page should put the story's name into majorTagText. It should put the title into headerTitleText, falling back to "专业故事" when the title is empty. That empty title is the one edge case I want the test to cover, so the assertion mirrors the fallback and does not assume every story from the stub has a title.

For the test I am extending MajorTabTest with aStoryRowOpensThatStory. It starts the main screen, opens the tab, and waits until storyAdapter.items is not empty. It then takes the first item as a MajorStoryItem. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. I am forcing an exact measure of 800 by 2000 and a layout, and only then looking up the holder at position 0 and performing a click. The next started intent has to target MajorStoryDetailActivity.

Next I build that activity from the intent and cast its binding to MajorStoryDetailBinding. I wait until majorTagText is not empty, since the load is asynchronous. The test should then pin down that the tag equals the story's name and the header equals its title or the fallback. This proves the tapped row's identity survives into the detail page, not just that some page opened. The class comment also needs updating to mention story rows. The stub BackendServer probably needs to serve both the story list and the story detail; that still needs a check.